The code that builds a fuzzy-matching request item from a recognition result no longer type-checks: the pulled names, companies, URLs, emails and phone numbers don't fit the item's list fields. The item should carry the same values as before, with absent lists staying absent.

Right now the builder copies the uuid from the response and assigns the results of pullNames, pullCompanyNames, pullUrls, pullEmails and pullPhones straight into the item's fields. The fields are probably mutable lists of nullable strings, while the pull functions likely return read-only lists of non-null strings. Kotlin won't accept that assignment, since List<String> is not MutableList<String?>. A cast would compile but could fail at runtime or alias the result's own data. So I'll convert each value with toMutableList, giving the element type String? explicitly so the copy matches the field type.

Names and companies are used without a safe call, so those pull functions are presumably non-null. URLs, emails and phones need ?. so a missing list stays null instead of becoming empty. Because the conversion makes a fresh copy, changing the item later can't touch the result. uuid and manuallyCropped are assigned exactly as before. A test should check that the values pass through unchanged, that null URL, email and phone lists stay null, and that changing the item's lists leaves the source result untouched.